The position loaders use a misspelled local variable, `columIndex`, for the cursor column that holds the id being searched for. Other loaders use terse one-letter names such as `o` and `w`. These should read clearly so the code is easier to scan and maintain. Behaviour must stay exactly the same.

In `ItemPositionLoader`, the loader queries `DataProvider.babyProgramUri` and moves to the first row. It picks either the "_id" or the "server_id" column depending on `byInternalId`, then walks the cursor until `getLong` on that column equals `targetId`. The index lives in a local named `columIndex`, a typo for "column". It works, but it reads as a mistake and invites copy-paste of the same misspelling. The same pattern appears in the longterm, article and published position loaders, so I'm fixing all of them together rather than leaving the spelling inconsistent.

This is a pure rename of a local variable. No logic, query, sort order or loop condition changes, and the empty-cursor case still skips the loop. Alongside it I'm giving the one-letter locals in the shop-list file loader descriptive names, `out` and `wrapper`. No new test is needed beyond the existing ones compiling and passing. I might grep for any remaining `columIndex` occurrences.